The shared store's lazy holder field, instance$delegate, is declared with an opaque, unclear type name (za.e_2) instead of Kotlin's standard lazy interface. That makes the field hard to read and inconsistent with how callers use it. Declare it with the standard lazy type so the intent is obvious.

BaseBeautyStoreImpl holds its singleton through instance$delegate, built by LazyKt.lazy(BaseBeautyStoreFactory.INSTANCE). The static field shared then reads it immediately via getValue() and casts the result. The declared type za.e_2 is an unclear name, yet LazyKt.lazy hands back a kotlin.Lazy. So declaring the field as Lazy and importing kotlin.Lazy describes exactly what is stored. The right-hand side, the getValue() call and the cast stay the same. I keep the raw, unparameterized Lazy rather than adding a generic argument, to match the existing casting style.

This is part of a broader sweep. The same swap is happening in AudioEffectStoreImpl, PushManager, ImageLoader2, EglDisplayHolder and other places that use za.e_2 or za.k_2. Any remaining uses of za.e_2 elsewhere in the project still need a look. There is no behavioural change. A test only needs to confirm that shared is non-null and that the class still compiles against the standard Lazy type.